The template screen and the video editor depend on helper classes in packages with one- or two-letter names like `ba`, `ca`, `fa` and `b3`. They also share state through `GlobalAppData` fields called `sFlag`, `sFlagValue`, `pending` and `listener`, plus a `setListener` setter. None of these names says what the thing is for. Anyone reading the template-picker or music flow has to trace every use to learn what a flag means. I'd like these given descriptive names that match what they do, with behaviour left unchanged and the existing tests still passing.

Today the main template screen imports `TemplateAdapter` from `ba` and `TemplateItem` from `ca`. It builds the tab listener and the four footer click listeners (share, bottom ad, more apps, rate) as `fa.*` classes. It decodes the category data file through `b3.TextUtil.decode`. None of these package names says anything about its contents.

In `GlobalAppData`, two static Booleans are both initialised to false in a static block: `sFlag` and `sFlagValue`. From how they are used, `sFlag` is set true by the editor's video button just before it starts `MainActivity` for a result. The template screen checks it in two places. On "use", it returns `Selected_Path` and `video_medium` to the caller straight away instead of going on to the photo step. On back, it clears the flag, sets result 0 and finishes. `sFlagValue` is set true when the creation button opens `VideoCreationActivity`, and the editor's `onCreate` sets it back to false. So they really mean "pick a template for result" and "creation screen was opened". The instance fields follow the same pattern. `listener` holds the picked `MediaItem` for music, and `pending` records that music was chosen. `pending` mutes the video player on playback and decides whether the music player gets paused. `setListener` stores the item and resets `pending` to false.

I'll rename rather than restructure. I'll keep the static Booleans as they are, not turn them into intent extras or instance state, because tests and several activities read and write them directly. Changing the mechanism would be a behaviour change hidden inside a naming cleanup. The new names are `pickTemplateForResult`, `creationOpened`, `selectedMusic`, `musicChosen` and `setSelectedMusic`. They say what each field does at the point of use. The packages become `templates` for the adapter, item, tab listener and text decoder, and `listeners` for the four footer click listeners. That groups them by role.

Edge cases are mostly about not changing semantics by accident. The static block assigns `sFlag = sFlagValue`, which copies a boxed Boolean value at class init and does not alias anything. After renaming, `pickTemplateForResult = creationOpened` keeps the same meaning. The setter must still reset the chosen flag before storing the item. The editor's request-code-101 branch sets it back to true afterwards. The odd existing behaviours stay as they are, such as an asset read failure passing null to the decoder. This is not the place to fix them.

Everything that touches these names must move together. That includes `Activity_Create_Video` (the onActivityResult branches, `onCreate`, the video button, the play and pause paths) and the moved classes themselves. It also includes `TemplateScreenTest` and `EditorTest`, which reset and assert on the flags. There are probably other callers of `setListener` or of the old packages, such as a music picker screen, and I need to search the project for every reference before building.

For tests, the existing ones already pin the behaviour and only need the new names. Pick-for-result returns the template, and back cancels and clears the flag. The create button opens `VideoCreationActivity` and sets `creationOpened`. The editor's video button sets the pick flag, and receiving its result clears it. Picking music sets `musicChosen` and plays the music player. If all of these pass unchanged apart from the names, the rename is faithful.